The live train status screen calls dialog and HTML-parsing methods under unclear single-letter names (imports from `org.a`, builder calls like `.a(...)`, `.b(...)`, `.c()`). These calls probably do not resolve against the support `AlertDialog.Builder` or the jsoup library the project uses. As a result, the screen cannot be relied on to list a train's stations, show its Close or Retry/Cancel alerts, or find the Hindi page link. The screen should use the ordinary public APIs for these, and it should behave as it was meant to. That behaviour also needs to be checkable by automated tests.

Today the activity builds its alerts with calls like `.a("Attention")`, `.b(msg)`, `.a(android.R.drawable.ic_dialog_alert)`, `.a("Close", listener)` and `.c()`. It parses pages through `a_2.a(content)`, then `.c("jStation")`, `.a("select > option")` and `.b("A")`. Each element is read with `r()`, `t()` and `e("title")`. These names are unclear. I can't be confident they exist on the real `AlertDialog.Builder`, `Jsoup`, `Element` or `Elements` types. That means the station spinner, the alerts and the Hindi link lookup are all in doubt.

The fix is to map each call to its public counterpart by what the surrounding code plainly expects. On the builder:
- the String-only `a` is the title, so it becomes `setTitle`
- the String-only `b` is the message, so it becomes `setMessage`
- the int overload is the icon, so it becomes `setIcon`
- the String-plus-listener `a` is the positive button, so it becomes `setPositiveButton`
- the String-plus-listener `b` is "Cancel", so it becomes `setNegativeButton`

`b` is overloaded for both the message and the negative button, so I have to go by argument types, not name. The final `c()` must be `show()` rather than `create()`, since nothing else ever displays the dialog.

On the parsing side:
- `a_2.a` becomes `Jsoup.parse`
- `.c("jStation")` becomes `getElementById`
- `.a("select > option")` becomes `select`
- `.b("A")` becomes `getElementsByTag`
- `r()` is compared with "Select" and "Hindi", so it is `text()`
- `t()` is split on "#" for the station code, so it is `val()`
- `e(...)` reads "title" and "href", so it is `attr`

I'm keeping this a one-to-one rename rather than reworking the parsing, for example matching options some other way. The comments about the +1 spinner offset in `getLiveTR1` depend on the exact order in which titles are added. Changing the loop would risk that alignment.

I checked the edge cases:
- If the page has no `jStation` element, `getElementById` returns null. The `select` call then throws, and the surrounding catch of `Exception` still handles it.
- `attr` returns an empty string for a missing attribute, so `stationTitles` keeps one entry per option.
- jsoup lowercases tag names, so `getElementsByTag("A")` still finds anchors.
- An href without "=" just yields the whole string from `split("=")[0]`.

Beyond this file, the build configuration probably needs a real jsoup dependency, and other screens may carry the same kind of unclear calls. Both still need a look. The tests run under Robolectric, and a small helper pumps the main looper until background requests land.

The tests should pin down four things:
- For train 12401, the station spinner holds five entries, from "NEW DELHI -NDLS" to "HOWRAH JN -HWH". This confirms `text()`, `val()` and the "Select" filtering.
- The date spinner offers Today, Yesterday and Tomorrow.
- An unknown train raises a visible alert reading "Invalid Train No !!" whose positive button finishes the activity. This confirms `setPositiveButton` and `show()`.
- A wrong-length number sets the field error.